Sorting with the sort key merges stacks that share an item id even when their NBT tags differ. A renamed or enchanted stack gets folded into a plain one, and its data is lost. Only stacks with the same item and the same tag should merge, both in the player inventory and in open containers.

Right now both merge loops, the one over the player inventory and the one over the open container, walk from indexof up to sizeMax. Each picks the first slot whose item id equals the id of the stack being placed, or the first empty slot, whichever comes first. The match is on Item.m_41393_ only, so a tagged stone counts as the same as untagged stone. The sizes get summed and capped at the container's max stack size. Whatever tag the target stack carries wins, and the other is silently dropped.

The fix is to also require ItemStack.m_41658_(itx, im), the tag-equality check, next to the id comparison in both loops. I keep the id check rather than rely on the tag check alone. A tagged stack that finds no match should fall through to the empty-slot branch and sit on its own. Tests should cover a named stone stack in the inventory that no longer merges with other stone. They should also cover a named stone in a chest and in a small container that ends up in its own slot, next to the merged plain stone.